With autoReconnect enabled, an RPC client (and the plain TCP NettyClient) whose server goes away does not reliably reconnect when the server comes back, especially with a single worker thread. Once the server is available again, the client should get an active connection to the same host and port. It should stop retrying once it is connected or once the client has been stopped.

Today the close listener in RpcClient runs scheduleAtFixedRate on the closed channel's own event loop. The scheduled task calls connect(host, port), which waits on the connection. That wait sits on an event loop thread. If workerGroupThreads is 1, the same thread has to finish the connect, so the wait can never complete. The code's own comment also admits that the fixed-rate task keeps running after a successful reconnect and is never cancelled. Switching to scheduleWithFixedDelay or keeping a handle to cancel would still block the loop. So I move the retry onto GlobalEventExecutor. It runs once after autoReconnectInitialDelaySeconds. It reschedules itself every autoReconnectPeriodSeconds only while connect returns false. It also bails out when group.isShuttingDown(), so a stopped client stops retrying. NettyClient has the same pattern and gets the same treatment.

The test should pin down the single-thread case. I set workerGroupThreads to 1 with an initial delay of 0 and a period of 1. I connect, stop the first server, and wait for the server channel and the client channel to close. Then I start a second RpcServer on the same port and poll for up to 10 seconds until getChannelFuture(HOST, port) yields an active channel. TcpTest's existing reconnect test should also force one worker thread.